A campaign update or connection-state change that arrives from the realtime hub just before the signage player is torn down can still run on the main thread after the fragment is detached. It then touches views and state that are gone. Such late callbacks should be dropped quietly once the player is gone, and a test should cover this.

In SignagePlayerFragment, the campaign-update and connection-state callbacks both hop to the UI thread with activity?.runOnUiThread. The null-safe call only guards against a missing activity at the moment of posting. A runnable that is already queued still runs after destroy. It then calls applyCampaignIfChanged, renderCurrentState and updateConnectionLabel on a fragment that is no longer attached. The simplest fix is to check isAdded at the top of each posted block and return early. Unsubscribing earlier would not catch a post that is already in the looper, so checking inside the block is the reliable place. Both callbacks need the same guard, because the connection one also drives polling.

For the test, I extend the realtime test in PlayerTest and rename it to say acknowledgements happen until teardown. It pushes "sig-4", waits up to 5 s for the ack so the runnable is queued on the main looper, then calls pause/stop/destroy. After that it idles the main looper, so the queued runnable runs against the detached fragment and must not crash.